The shared RecyclerView adapter for the academy, booking, shop and shot screens does not build against the rest of the app. It refers to a context type, string helpers, an image transform and a session check that the project does not provide. The shot-list row reads columns that ShotItem does not declare; ShotItem currently has no fields at all. The adapter should build again and behave as before: banners load as images, shop and booking text is joined the same way, and each shot row shows metric or imperial values depending on the user's session setting.

Right now the adapter is written against names that the project does not provide. The banner constructor takes an androidx.fragment.app.O_2, whose meaning is unclear. The banner bind casts to that same type before calling Glide and applies a BitmapTransform. String joining goes through StringUtils.concat2 and concat3. The shot row calls shotHolder.q(), checks UserSession.isProMemberLogin(), and reads ShotItem fields named column0Text, column2Primary, column5Alternate and so on. ShotItem is an empty class, so none of those fields exist, and the adapter cannot compile however the other references resolve.

The fix is to point every reference at something that exists in the project. It should not introduce new helpers just for this adapter. The context becomes FragmentActivity, which is what the activities passing themselves in are, and Glide.with accepts it directly. For the banner transform I use Glide's own CenterCrop inside RequestOptions.bitmapTransform. That is the normal crop for a banner ImageView, and I don't need to keep a custom transform class alive. I switch UserSession to the app.account package, which is probably where the other adapters in this round get it too, and the same for HttpRequestBuilder from app.core. The string joins go to AnalyticsUtil.concat, which other classes are also starting to import. I still need to confirm that it accepts both the two- and three-argument forms used here: the shop "id/name" tag, "address detail", the weekday and weekend hour ranges, the " 프로" and " 타석" suffixes. I also need to check how it treats a null argument, because getWeekendOpen or getAddressDetail can probably be null from the server.

For the shot row, ShotItem gets real named fields: shotSeq, ballFlight, metric and imperial distance, carry, ball speed and apex height, plus the angles and spins. The two branches map onto these directly. In the first branch vertical2 to vertical5 show distM, carryDistM, ballSpeedMs and topHighestM. In the other branch they show distYd, carryDistYd, ballSpeedMph and topHighestF. vertical0, vertical1 and vertical6 to vertical9 read the same fields in both branches, as the existing comment says. The branch condition becomes isUserGolfGradeManual() on the session. I should double-check that this flag really is the one that chooses the metric display, since that is what decides which column set every user sees. shotHolder.q() only fetched a position that is never used, so I replace it with getAdapterPosition() to keep the call without changing behaviour.

I deliberately leave the rest of the bind logic alone: the "레슨권" label choice, the booking date formatting, the location parsing with its exception handling, and the hours-layout visibility check that only looks at the weekday open time. Touching those would mix behaviour changes into what should be a build fix.

Other files have to move along with this one. ShotItem gains its fields. Whatever parses the shot list has to fill those fields instead of the old column names, which still needs a look. The activities constructing the banner variant must pass a FragmentActivity. The try/catch around the shot bind remains, so a missing value fails quietly rather than crashing the list. The fields default to empty strings, so an unparsed row shows blanks rather than null text.

A test should bind a shot row with the session flag on and off and assert that vertical2 to vertical5 carry the metric and imperial fields respectively, while the shared columns are identical. It should also check that the concat outputs match the previous format exactly, including separators and suffixes, and that a banner bind with a FragmentActivity context reaches Glide without a cast failure.